The same identifier goes through the profile and account flows under several names: userName, payerName, payerRef and merchantId. Readers can take it for a display name, a payer reference or a merchant id, and one comment wrongly calls it a VPA suffix. It should go by one accurate name throughout, so the flow is easy to follow and harder to misuse. Behaviour must not change.

ProfileSaveCallback holds a string called userName. It takes it from ProfileSubmitListener and passes it to ISDKScreens.showSetMpinScreen when the user is new and saving an account. The same value arrives in ISDKScreens as payerName in showDemographicsPage and fetchAccountDetails, and as payerRef in showConfirmGridWithCallback. VpaListItemClickListener calls it merchantId and hands it on to PaymentInitCallback and VpaCreationCallback. It is an identifier, not a display name, so I am renaming it to userId everywhere it travels.

This is a pure rename. The isNewUser && isSaveAccount branch and every call stay as they are, and only the field, the parameter, the assignment and the argument change. The comment in VpaListItemClickListener that maps merchantId to a vpaSuffix should lose that clause rather than keep stale wording. The callee parameter names, such as VpaCreationCallback's and GridValidateClickListener's, probably need the same treatment and still need a look. No test should change. The existing flow tests should still show the same value reaching showSetMpinScreen and registerCustomer.